The sniffer dialog coroutine and the URL-parse download task both read `MediaEntry` data straight from its fields: `sources`, `title`, `mediaUrl` and `contentLength`. They also read the content length directly from the sniffed result and from the request. These types are moving to accessor-based access. Code that still touches the fields would break, or would skip any logic the accessors apply. Both call sites should get this data through the public accessors, and playlist and download behaviour should stay exactly as it is today.

Today `SnifferDialogCoroutine` checks whether the first `MediaEntry` has non-null `sources`. If the activity is not destroyed, it dismisses any open dialog and passes those sources to `DownloadHelper.showPlaylistDialog` along with `sniffed.contentLength`. Otherwise it builds a title and URL from the entry's `title` and `mediaUrl`, falling back to empty strings when either is null, and passes both with the entry's `contentLength` to `DownloadHelper.startDownloadTask`. `StartDownloadTask` does the same `sources` check and uses `this.request.contentLength`. All of these are direct field reads. Once the data types expose accessors as their contract, these reads are the coupling that has to go.

I am changing only the access form: `getSources()`, `getTitle()`, `getMediaUrl()` and `getContentLength()`. Control flow stays the same. The null checks on sources, the empty-string fallbacks, the destroyed-activity guard and the category check on the first response all remain. The call to `getSources()` happens twice, once in the condition and once for the local variable. That matches the current double field read, and the inner `sources != null` check still covers the case where the second read differs. I am not restructuring around a single read, because this is meant to be a mechanical migration. The accessors probably return the backing fields unchanged, but I still need to confirm that none of them transforms or lazily computes its value.

Any other callers that read these fields directly probably need the same treatment, so I should search the project for them. For tests, I would pin down three cases. First, an entry with sources opens the playlist dialog with the sniffed content length. Second, an entry without sources starts a download with the title, URL and length it carries. Third, a null title or URL becomes an empty string.